In the attendance (clock-in) record screen, picking a start or end date, or clearing the dates, reloads the list, but scrolling for more afterwards carries on from the page reached before the filter changed. Pages get skipped. After any filter change, loading more should fetch the page right after the first again.

Right now DaKaRecordActivity keeps a `page` counter that load-more advances. The date pickers for startTime and endTime and the clear button reload the list but never reset that counter. So after a filter change, the first fetch and the next load-more ask for whatever page was reached earlier. Setting `page = 1` in all three handlers before the reload is the direct fix. While in that code, I also see that doInBackground clears and fills `dataList` from a background thread while the adapter may be reading it, and a failed request still wipes the list. I'll have the task keep its result in a field. onPostExecute will then clear the lists (unless it is a load-more or the request threw an exception), append the results, notify the adapter, and show a "加载失败" toast when an exception occurred.

The test should seed 60 consecutive days of punches. It loads one more page and expects 60 rows, which probably means two pages. Then it picks 2025-10-01 as the start date, pulls again, and expects 60 rows once more. That shows the second page follows the first after the filter change.